In the live player screen, the code that marks a channel as a favourite puts the new entry in a local variable called favorite1. It sits right next to the list field favorite, so the two are easy to confuse when reading or editing that block. The related player and episode screens use similar unclear names such as favoriteOBG and finalFind1. The name should say plainly that this is the favourite just created. App behaviour must not change.

PlayerLiveActivity has two places that add a favourite: the player's own favourite toggle and the per-row toggle in the channel list. Each one runs in AsyncTask.execute. It builds a Favorite from the stream ID with type "live", adds it to the in-memory favorite list, and refreshes the adapter with extractIds. It calls notifyDataSetChanged on the UI thread, then inserts the row through db.favoriteDao(). The local is named favorite1, which reads like a numbered copy of the favorite list field rather than a single new entry.

I am renaming it to newFavorite in both spots. I am not restructuring the block, because the ordering is deliberate: the comment says the list and adapter update before the insert so the icon changes even if the insert is slow. I am keeping that order. Each name sits inside its own Runnable, so the rename cannot shadow or clash with anything. The same cleanup goes into PlayerLiveActivityExo, which also changes finalFind1 to finalFind, and into PlayerEpisodesActivity, which changes favoriteOBG to newFavorite. Nothing changes at runtime, so no new test is needed.